The RecoverLicense panel uses bare numbers where Swing constants belong. The title font style is given as 1, and the GridBagConstraints anchor for the Recover button is given as 10. A reader has to look these up to know the title is bold and the button is centred. This is part of a wider cleanup of the licensing UI panels. Rendering and layout must stay exactly as they are today.

Right now jLabelTitle gets new Font("SansSerif", 1, 12). Style 1 is Font.BOLD, so the title draws in bold. The jButtonRecover constraint passes 10 as the anchor argument, and 10 is the value of GridBagConstraints.CENTER. The fill argument next to it already uses GridBagConstraints.NONE, so the line mixes a named constant with a raw number. Neither literal is a bug. The problem is readability: someone adjusting the layout can't tell what 10 means without looking it up. I'll swap each literal for the constant with the same value. I'm not touching anything else in the constructor, such as bounds, text or borders, so I'm not rewriting layout code that works.

Since each constant has the same value as the literal it replaces, behaviour can't change. The title stays bold 12pt SansSerif and the button stays centred in jPanelButtons. The sibling panels get the same treatment: PasswordCenterInformation, ProxyScreen, InformationSummary and Confirmation. There, TitledBorder's 0,0 becomes DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and font style 0 becomes Font.PLAIN. A sensible check is that the title font reports isBold() and the button's constraints report anchor CENTER, both the same as before.